When the server keeps answering 401 to a note request in the bench note editor (loading the note, loading its draft, saving the draft, saving a revision, deleting an attachment), the screen refreshes the login and sends the request again with no limit. If the refreshed login still does not satisfy the server, the requests repeat without end. The screen then keeps hitting the server and never settles into a failed state the user can act on. A 401 should still get one silent login refresh and one retry. A second consecutive 401 should be treated as an ordinary failure. The other note screens need the same behaviour.

Every network call in this activity handles a 401 the same way. The failure callback calls LoginAct.getLoginInfo(context) and then calls the same method again with the same arguments: getEditNoteData, getEditNoteDetailData(draftId), saveNoteDraftToNoteDraft(title, content), saveNotedraftasNoteRevision(title, content) and delAttach(res, recordAttachTex). Nothing records that a retry has already happened. If the reissued request also comes back 401, the callback retries again, and this has no upper bound. That is the loop I need to break. getLoginInfo is probably asynchronous, so the retry can even go out before the new credentials exist, which makes repeated 401s quite likely.

The cleanest option the code points to is passing a retry count or boolean into each method. That changes five method signatures and every caller, including the ones that start these requests from button handlers. Instead I'll keep one boolean field per request kind on the activity: editNoteRetried, noteDraftDetailRetried, noteDraftSaveRetried, revisionRetried and delAttachRetried. A single shared flag is out, because the detail load is chained off the note load, and a save could overlap with an attachment delete. One request's retry state must not suppress another's.

The rule for each field is simple. On a 401 while the field is false, set it, refresh the login and reissue the request. On any other outcome of the failure callback, clear it: a repeated 401 or a non-401 error. On success, clear it as well. Clearing on the second failure matters. Without it, a user who later presses save again would never get the one silent retry. The rest of each failure path stays as it is. REMOVEDIALOG is still sent in the load and save callbacks, and `flag` is still reset to false in both save callbacks so the user can press save again. super.onFailure is still called.

There are a few edge cases. The fields live on the activity instance, not on the individual call. Two concurrent delAttach calls for different attachments could therefore share delAttachRetried, and one attachment's retry could cause the other's 401 to go unretried. That falls short of strict per-call accounting, so it's worth checking whether concurrent attachment deletes actually happen in practice. The edit-note load already dismisses the dialog for the failed first attempt while the retry is in flight. That ordering is unchanged.

The same unbounded pattern exists in the sibling screens, EditNoteAct, CreateBenchNoteAct and CreateNoteAct. These get the same treatment with their own per-request fields: createRetried, draftSaveRetried, newNoteRetried, opeartRetried, noteResRetried and so on. That way every 401 path across the note screens behaves the same. Any other activity that refreshes login on 401 and calls itself probably still needs a look for the same problem.

A test should stub the server and pin down four cases. If every response is 401, each of these operations sends exactly two requests, the first and one retry, and then stops. If the responses are 401 then 200, the operation succeeds and the retry flag is clear again. A new 401 after that therefore gets its own single retry. If the server returns a non-401 error, no retry happens. For the save paths, the test should also confirm that `flag` ends up false after the final failure, so the save button works again.